The weather-and-track-condition row no longer compiles from its callers. The race info row and both weather preview lists pass named arguments that the row composable does not declare, and the names disagree from one caller to the next. The row's own parameter names are also vague. I want one clear set of names for the row's inputs, the weather value, the track condition text and the dark-background flag, used the same way by every caller. The on-brand preview must still show the dark-background look and the plain preview the normal one. The comments describing the lists should match.

WeatherConditionRow currently takes data: WeatherUiData?, text: String? and onDark: Boolean. The onDark flag picks the icon through weatherIconRes(onDark) and switches the text colour. A null weather drops the icon, and a blank or null track condition drops the Text. The callers do not match this. The two preview lists pass weather, trackCondition and isPreview. RaceInfoRow passes weatherData, weatherCondition and isFeaturedRace. None of these calls resolve against the declared parameters, so the module does not build.

I could change every caller to data and text. But those names say nothing about what the row shows, and the preview lists already use weather and trackCondition. So I am renaming the composable's parameters to weather and trackCondition and keeping onDark. onDark describes what the flag actually controls, which is colours for a dark background. isPreview and isFeaturedRace describe a context rather than a rendering choice. I also need to update the inner comment that talks about a null data value so it refers to a null weather.

The on-brand preview list draws on the brand primary background and passed isPreview = true. That becomes onDark = true, so it keeps the dark-background icons and text colour. The plain list passed false and becomes onDark = false. RaceInfoRow passed isFeaturedRace = true and becomes onDark = true. I map its WeatherUiData lookup, which matches by description ignoring case and gives null when nothing matches, to weather, and its formatted trackCondition to trackCondition. I should check that RaceInfoRow really draws on a dark surface. Passing true keeps the current intent, so its look should not change. The KDoc on both preview lists says "isPreview" and needs to say "onDark". Those comments also ask for the two lists to be kept in step, and the rows in both stay the same apart from the argument name. Other call sites may use the old names too, so I need to search the project for any remaining uses.

A test should pin three things. The on-brand list renders with onDark true and the plain list with onDark false. A null weather gives a row with no icon. A whitespace-only track condition adds no text. Screenshot previews of both lists would catch it if the dark and light variants ever swap.